The rounded image view leaves stale pixels behind. When the drawable changes, or has transparent regions, the previous frame still shows through. The view can also crash when it is laid out at zero width or height. It should draw cleanly each time and tolerate empty sizes.

The view keeps a reused offscreen bitmap, shaderBitmap, with its own bitmapCanvas. The drawable is rendered into it after padding and the image matrix are applied. A BitmapShader over that bitmap then paints the rounded shape. Save and restore keep the transforms off the reused canvas, but nothing clears the old pixel contents. So any area the new draw leaves untouched keeps the previous frame's pixels. That happens with transparent drawables, a smaller scaled image, or a switch to a new drawable. I will erase the bitmap to fully transparent at the start of each draw, before the translate and matrix. Allocating a fresh bitmap every frame would also work, but it wastes the reuse the size-change code sets up.

In the size-change path, Bitmap.createBitmap throws if the width or height is 0, and a collapsed or gone layout can probably report that. Clamping each dimension to at least 1 avoids the crash. The clamp only applies when w or h is 0, so real sizes still map one-to-one onto view pixels. A test should cover two things. Swapping from an opaque drawable to a transparent one must leave no remnants. A size change to 0×0 must not throw.